The quiz notification callbacks in both quiz adapters decide what to send from the user document's fields, but they never take the quiz's status into account. The notification logic should know each document's status, so that later decisions about sending reminders can depend on it.

Right now each onComplete callback in QuizAdapter reads sendNoti, noti and, in the second callback, imageFile and title from the fetched DocumentSnapshot. It then decides whether to claim the notification job when the start is less than five minutes away. Nothing in these callbacks reads the document's status. ExQuizAdapter has the same pair of callbacks and the same gap, so I want the same read in all four places and the adapters kept in step. For now I only read status into a local string next to noti, and I leave the existing notification behaviour alone until the status-based check is written.

One edge case: I use get("status").toString(), the same pattern as noti. That throws if a document has no status field, so I still need to confirm that every such document always carries it. A test should check that status is read correctly, and that documents with and without the field do not crash the callback.